The webinar detail screen's comments section cannot be driven from outside the adapter manager. The owning screen needs to reach the comments delegate adapter directly, for example to react to comment interactions or update the comments, and today that delegate is hidden.

WebinarDetailAdapterManager is built by injection from several delegate adapters: the info item, topics covered, comments, notify-me, horizontal webinar list and webinar list item delegates. All of them are held as private properties, so only the manager can touch them. The comments delegate probably has state or events that the detail screen, or a view model collaborator in the same module, must reach. The manager gives no way to do that.

I could add forwarding methods on the manager for each comments operation. That would grow the manager's surface and tie it to every detail of the comments delegate. Widening commentsItemDelegateAdapter from private to internal is smaller. It keeps the delegate hidden outside the module and leaves the other delegates private. The callers in other files still need updating to use the property, and I need to check there that nothing else builds its own comments delegate. A test should confirm that the injected comments delegate is the same instance the manager renders with.